The ringtone model's state flags have misleading names. The "downloaded" flag actually means a ringtone is in favourites, and "playing" actually means a local file exists. Related storage and fragment methods are named backwards too. Code that reads these flags invites bugs, so the names should say what the flags mean. Tests should assert against the meaning as well.

Right now Ringtone keeps three transient booleans, among them downloaded and playing. AppStorage.refreshFavorites sets downloaded from membership in list 7, and the sync sets playing from findLocalFile. updateRingtoneState flips the liked state, and updateLikeState flips the stored state, which is the reverse of what their names say. The adapters carry comments explaining that the favourite button reads isDownloaded and the download icon reads isPlaying. Those comments are a sign the names are wrong.

I rename the fields, accessors and storage methods to liked and stored. I don't add new flags beside the old ones, because there are exactly two real states and keeping the old names would keep the confusion. The fragment's likeRingtone and unlikeRingtone should become updateLikedState and updateStoredState, since one sets the liked flag and the other sets the stored flag. Their callers elsewhere still need a look. This is meant to be a pure rename, so behaviour stays the same. copy() still copies liked and not stored.

The tests need updating too. This favourites test should assert isLiked on the history row and on the favourites row after a like. The sync test should pin isStored and isLiked on each ringtone.